The mine page in MineFragment calls view-model and activity entry points under names that no longer match the shared character-creation API: the my-created-data query, the character-limit check, and the create-screen launcher. These call sites need to use the current names so the mine page keeps building and working with the rest of the character-creation code.

MineFragment asks its view model for the user's created data through getMyCreatedData and compares the result with mMyCreatedData using dataCountChanged. Before it opens the create screen, it checks getCharacterLimit. A code of 0 launches CharacterCreateActivity through launch and passes the agreementDialog from the response. Any other code shows the server's msg in a toast. Across the related screens the API is moving to different names: image loading, request config fields, binding ids, and the mViewModel field all change. This fragment has to follow, so the calls become queryMyData, checkCharacterLimit, and CharacterCreateActivity.startActivity.

The behaviour must stay exactly the same. The early return when parentFragment is null stays, because the view model relies on requireParentFragment. The code == 0 branch and the null-safe agreementDialog lookup also stay. I still need to confirm that the view model and the activity's companion expose the new names with the same signatures, including the nullable second argument. A test should pin that a zero code opens the create screen with the dialog data and that a non-zero code shows the message.